Signing in from the new account screens leaves nothing behind: the session, salt, nickname, email and phone are not kept. When a different user signs in, the previous user's stored data stays around. A login should be kept, and a switch of user should clear the earlier user's data first.

Right now this preferences helper stores a session id, hash salt, nickname, email, gender and device run status. Its only reset is clearDataAfterLogin, which wipes the whole preferences file. It keeps no phone number, so the base account activity cannot tell whether the phone being signed in is the one used last time. I plan to store the phone under a new key, with a reader that returns an empty string when none is stored. The activity can then compare phones and set isHasChangeUser. Because the empty string is never a real phone, a first sign-in counts as a changed user, and clearing an already empty store does no harm.

I also want a single call that saves a login. It clears first only when the user changed, then writes the session id, salt, nickname, email and phone in one edit. The ordering matters. The clear and the write each call apply() on separate editors, and I think Android applies commits in the order they are made, so the new values should survive. I'd like a test to confirm that. The test should also check that the same user keeps other keys such as gender, and that a different user loses them.